StartChatActivity, the screen for starting a chat or creating a group, is hard to read and maintain. It calls helpers through one-letter names: ManagerFactory.a, groupManager.a(), ToastUtils.a, LogUtils2.a, StringUtils.a, ContactCacheUtil.b and AppConfig.a. These come from packages named b, g.b, h.b and i. The helper classes are being moved into descriptively named packages and given meaningful method names, and this screen has to move with them so it keeps compiling. Its behaviour must not change: contact loading, the group-chooser visibility, the selection checks and toasts, the dialog size, and group creation.

Right now the activity gets a GroupManager<ChatGroupEntity> from ManagerFactory.a(new MyChatGroupListener(this)). It asks that manager for the group list with a() and creates a group with a(context, names, "", ids, true). It loads contacts through ManagerFactory.a(context, (ContactsCallback) null).b(). It sizes the creating dialog from AppConfig.a, and it uses ToastUtils.a, LogUtils2.a, StringUtils.a and ContactCacheUtil.b. None of these names says what it does. The only hints are the comments, for example the one noting that AppConfig.a of 1080 gives a 648 by 432 dialog.

The helpers are being reorganised. The shared pieces move under android.base, utilities under android.util, and the contacts callback under android.im.callback. GroupManager becomes a plain, non-generic class in base with static getInstance overloads, and this file has to follow. I could keep a ManagerFactory facade around for call sites like this one, but the new GroupManager already offers its own factories, including one that takes a GroupListener and one that takes a Context with a ContactsCallback. A second route to the same object would only keep the old naming alive. The type parameter also goes away, because this screen only ever works with ChatGroupEntity, and getGroupList() still returns List<ChatGroupEntity>.

The mapping is one-to-one:
- ManagerFactory.a(listener) becomes GroupManager.getInstance(listener), and a() becomes getGroupList().
- The contacts call becomes GroupManager.getInstance(context, (ContactsCallback) null).getContactsFromDB().
- The group-creation a(...) becomes createGroup(...), with the same arguments.
- AppConfig.a becomes AppConfig.screenWidth.
- ToastUtils.show, LogUtils2.log, StringUtils.getDisplayName and ContactCacheUtil.cacheContacts replace the other one-letter calls.

I keep the explicit ContactsCallback cast on the null argument so the overload choice stays obvious to readers. The adapter also gets a name tied to this screen, StartChatContactsAdapter instead of MyContactsAdapter, so that class has to be renamed wherever it is declared.

Some things outside this file still need a look. MyChatGroupListener has to implement the GroupListener that getInstance(GroupListener) expects in the new im.listener package. AppConfig must actually expose screenWidth with the same meaning the old field had. The dialog comment still refers to AppConfig.a and is worth updating, since the code under it no longer uses that name.

The edge cases must behave exactly as before:
- A null result from the contacts query still becomes an empty list, so that size() and iteration are safe.
- The group-chooser row is visible only when createType is 0 and the group list is non-null and non-empty.
- With zero contacts selected, the flag resets, the dialog closes and "请至少选择一个联系人" is shown.
- With createType 1 and fewer than two selected, "请至少选择两个联系人" is shown.
- The dialog stays three fifths by two fifths of the screen width and cannot be dismissed by touch or back.
- The group name is still the selected display names joined with trailing spaces.

Any test should pin down these same rules:
- Contact loading tolerates a null result from the database.
- The chooser row's visibility follows the group count.
- The two selection-threshold toasts fire at the boundaries above (zero for either type, one for group creation).
- createGroup receives the space-joined display names, an empty description, the selected ids and true.

Since this is a rename, a successful build plus these checks should show that nothing beyond the names has moved.